The appearance screen's composable sections still take and cast our own app.navigation.Navigator wrapper for the back/navigation button. Other screens, including the car detail, detail, receipt and selection-list screens, are moving to pass the Compose navigation controller directly. This screen needs to do the same. Otherwise it cannot be wired up from the same call sites with the same object, and the appearance screen becomes the odd one out that needs a different navigation type. Drawing, layout and callbacks should behave exactly as before.

ComposableSections has a kind-1 constructor that stores an AppearanceViewModel in subject and a Navigator in handler, plus the strings and prefs holders. The fields are typed loosely, but renderDetails casts handler back to Navigator before building the row with the navigation button. Callers elsewhere are switching to hand over an androidx.navigation.NavHostController. Once they do, renderDetails's Navigator cast would fail at runtime even if the constructor were somehow loosened. So the constructor parameter and the cast have to move together.

The simplest consistent fix is to change the constructor's parameter type and the local cast in renderDetails to NavHostController. I also need to swap the import and update the doc comment, which names the expected field types. I am not adding an adapter that wraps the controller in a Navigator. The sibling classes are dropping the wrapper outright, and keeping one here would leave two navigation types in the same flow. The field stays an untyped handler because other kinds reuse it. Those kinds already fail on the casts, as the comment says, and that does not change.

I still need to check everything that consumes navigator inside renderDetails, probably a NavCallback or similar lambda. It must accept a NavHostController or rely only on methods that the controller exposes. The call site that constructs the kind-1 ComposableSections has to pass the controller. A compile check is the main guard here. Beyond that, a test should confirm that the appearance screen renders with a NavHostController and that pressing the navigation button still triggers navigation through that controller.